In GameState's loading branch, the local variables holding the canvas width and a tenth of the canvas height are named a1 and a2. That makes the loading-screen code hard to read. They should have descriptive names, and behaviour should stay exactly the same.

When the game isn't loaded yet, the else branch reads canvas.getWidth() into a1 and canvas.getHeight() / 10 into a2. It clears the canvas to BACK_COLOR and draws the loading string at a1 / 2 and (a2 * 10) / 2. If no loader exists yet, it creates a ResourcesLoader with a1 and a2 * 10 and starts it. The names say nothing, and the comment has to explain a2. I'll rename them to width and rowHeight, since a2 is a tenth of the height, probably one row of the layout.

This is a pure rename. I'm keeping the integer division and the "* 10" rounding (805 becomes 800) exactly as they are, so the loader still gets the rounded-down height. The comment gets updated to say rowHeight. Both variables are locals inside this branch, so nothing else should need changing. No new test is needed beyond confirming the loading text and the loader arguments don't change.